The camera setup for tests is copied by hand into more than one test class. CallTest and Camera1WrapperTest each register a back camera with 10 zoom steps and a front camera through Robolectric, and each undoes it afterwards. The copies can drift apart, and a new test that needs cameras would copy them again. The device's cameras should be described once and shared by every test that needs them.

Today CallTest's setUp builds two Camera.CameraInfo objects, back at index 0 and front at index 1, and registers them with ShadowCamera.addCameraInfo. It then opens camera 0 and sets "zoom-supported" and "max-zoom" to 10 on its parameters. Its tearDown clears the camera info and removes both keys. Camera1WrapperTest does the same, and the two comments already differ in wording. The removal matters because Robolectric keeps these parameters between tests, so a leftover zoom would leak into later tests.

I want the shared helpers in AppHarness, which already puts the app into a known state for tests: addCameras and a matching removeCameras. AppHarness is a rule, but CallTest and Camera1WrapperTest call these as static methods from their own @Before and @After rather than applying the rule, so the setup is plain and not tied to the harness lifecycle. The ShadowCamera import then goes out of CallTest, and Camera1WrapperTest drops its ShadowCamera import. I am also pulling the singleton reset in AppHarness into a private newProcess so restart can share it. The tests should pass as they did before: camera 0 zooms to 10, camera 1 faces front, and after teardown no camera or zoom keys are left for the next test.